The close-tie options listener, which handles the buttons on the bottom sheet for a close tie, is full of casts that do nothing. The adapter's activity reference is cast to Context, AppCompatActivity or Activity each time it starts an intent, fetches the clipboard service or gets the country dialing code. The compiler flags these as redundant, and they make short handlers hard to read. I want them cleaned up, along with any import that only they use. What each button does must stay exactly the same: the same screens open with the same extras, and copying works as before.

Each button handler on CloseTiesAdapterCloseTieOptionsListener reaches the activity through adapter.closeTiesActivity.get()!!. It then casts that value before using it. It becomes Context when building the Intent for LaunchActivity or MainActivity, and AppCompatActivity when calling startActivity or getSystemService for the clipboard. When passed to LoginSingleton's getCountryDialingCode, it becomes android.app.Activity. The import of Activity exists only for that last cast.

These casts are redundant because the reference already holds an AppCompatActivity. I still need to confirm that on the declaration of closeTiesActivity in CloseTiesAdapter, but the unchecked use of it as a Context, an AppCompatActivity and an Activity only makes sense if so. Once the value is unwrapped with !!, it is already a subtype of all three targets. So the Intent constructor, startActivity, getSystemService and getCountryDialingCode all accept it directly. I will drop each of these casts and the now-unused Activity import, and keep the ClipData, ClipboardManager and Context imports, which are still used. The same kind of tidying is going on in the neighbouring close-ties files, such as clearer local names in the image targets.

I could instead pull the activity into one local val at the top of each handler. That is a bigger restructuring than this cleanup calls for. It would also change where a null reference fails. Right now every use has its own !! at the point of use. Keeping the !! where it is means a collected or missing activity still throws at the same moment it does today.

I am deliberately leaving the preview check in secondBtnPressed alone. There, adapter.closeTiesActivity.get() is cast with as AppCompatActivity without a !!. That cast is not redundant, because it also turns a nullable value into a non-null one. Removing it would change the types passed to getInstance and showIsPreviewingMessage. The other get()!! calls, the map lookups on adapter.closeTies[position], and the country-code trimming of the copied account also stay as they are.

There is no new behaviour to pin down, so the main check is that the project compiles without the redundant-cast warnings in this file. A manual or UI check should confirm three things. The first button still opens LaunchActivity with truth_identifier, message_identifier, omd and specialNavigation set. The second button still copies the account to the clipboard, with the country code trimmed for phone numbers. The last action still opens MainActivity with isSecondLayer, noop, other_account_identifier, firstLayerTruthIdentifier and isReceiverAlsoOneOfYourAccounts.